In the contact export routine, the variable that holds where the export file goes is named as if it were the first filesystem root. It actually ends up holding the last root listed, and then the full file path once the file name is appended. This misleads anyone reading or changing the export code. Give it a name that says what it holds. Export behaviour must not change.

The export code declares `firstRootFsName` as an empty string and loops over `FileSystemRegistry.listRoots()`, overwriting it on every element. When the loop ends it holds the last root, which the existing comment about only getting the last name in the list already admits. Inside the try block "contact.dat" is appended to it, so from there on it is the full relative path that gets opened with "file:///". The same variable is then shown to the user in both branches of the status message as the place the file was saved. So the name is wrong twice: the value is not the first root, and for most of its life it is not a root name at all.

This is a rename only. I'm calling it `savePath`, because the value that matters downstream is the saved file's path and that is what the user sees. I'm not changing how the root is picked or how the path is built. That would be a behaviour change and deserves its own decision. Every use has to be updated together: the declaration, the loop assignment, the concatenation, the `Connector.open` argument, and both `statusItem.setText` calls. There is nothing new to test. A check should confirm that export still writes to the same location and that both status messages still show that same path.